The task dispatcher in TaskRunner is written against a set of project-local types with unclear names, such as ValueConsumer, ValueFuture, ResultFuture, Invoker, ServiceConnector, work.ExecutionListener, and the opaque androidx.work.s_2 and androidx.work.r. It is not obvious which library behaviour each one promises, and the code does not line up with the WorkManager, Guava, AndroidX core and Android framework APIs it actually drives. I want every branch to use those real public APIs directly, with readable logging calls and DAO methods, while each task kind keeps behaving as it does now. Then the file reads and maintains like ordinary WorkManager code.

TaskRunner is one Runnable that switches on an integer kind and casts its three untyped slots, first, second and third, to whatever that kind needs. Kind 1 hands a value to a consumer. Kind 2 computes a result and posts a kind-1 runner to a Handler. Kind 3 reads a Boolean out of a future and reports it to an execution listener. Kind 4 waits on a setup future, starts the worker and chains its inner future into a result future. Kind 5 collects the worker's result and logs it. Kind 6 looks up a work spec and registers it with the tracker. Kind 8 forwards onServiceConnected, and the default branch passes a view's width to an invoker. Many of these casts target types whose names say little, and logging goes through s_2.q() with one-letter methods j, l and t.

The cause is only vocabulary, not logic. So I am mapping each type to the API it plainly corresponds to, judging by how it is used. The consumer becomes androidx.core.util.Consumer, the futures become Guava's ListenableFuture and WorkManager's SettableFuture, the listener becomes androidx.work.impl.ExecutionListener, and the connector becomes android.content.ServiceConnection. ListenableWorker.Result takes the place of r. For logging I use Logger.get(), mapping j to debug, l to error and t to info. That matches the messages: "returned a %s result" is debug, the null-result and exception messages are error, and "was cancelled" is info. The related file already builds androidx.work.Logger.LogcatLogger where it used to build s_2, so the logger mapping is consistent there. In kind 6, database.n().find becomes workSpecDao().getWorkSpec, and shouldTrack becomes hasConstraints, which is the real condition the tracker cares about.

I am not keeping thin adapters around the old names. They would preserve the same unclear vocabulary, and they would add an extra layer between the code and the library contracts that govern cancellation and completion. In kind 4, set on the old result future turns into SettableFuture.setFuture. That is the real chaining call: the result future follows the inner future's value, exception or cancellation, rather than holding a future as its value.

There are a few edge cases. In kind 3, the key cast tightens from String? to String, because onExecuted expects a non-null id. A null in third would now fail at the cast instead of reaching the listener, so I should probably check that callers always supply the work spec id. The default branch now casts third to (Any?) -> Any?. Because of erasure, that check only confirms the value is a one-argument function, so callers must pass a lambda that tolerates an Int. Kind 5 still leaves worker.result untouched when the result is null, and in that case it only logs.

Other code has to move with this. Whatever builds these runners must now pass the real types: Consumer instances, SettableFuture and ListenableFuture objects, a ServiceConnection, and a Kotlin function for the default kind. WorkerWrapper's innerFuture and result fields should probably be typed as ListenableFuture and ListenableWorker.Result. The neighbouring handler file is undergoing the same renaming toward ExoPlayer, Gson and AndroidX types, and the remaining callers still need a look.

Tests should pin down the following behaviour. In kind 3, a future holding true or false reaches onExecuted with the same key, and an interrupted or failed future reports true. In kind 4, the result future completes with the worker's inner result, and it fails with the setup future's exception without starting the worker. In kind 5, a null result leaves worker.result unset, while a real Result is stored. In kind 6, unknown ids and specs without constraints leave the tracker untouched.